Several presenter factories, MachineryTypePresenterFactory among them, still take their view provider typed as the contract's View2. The presenters and the rest of the injection wiring are meant to work with each contract's View. Because of this mismatch the factory signatures do not line up with what the modules supply and what the presenters expect. The wanted outcome is that every presenter factory, including those for About, Home, MyClew, MyTobuy and SelfAuthState, requests, stores and passes the contract's View. The graph should then compile and resolve consistently, with the view the presenters actually use.

Right now MachineryTypePresenterFactory holds a Provider<MachineryTypeContract.View2>. It takes the same type in its constructor and in the static create method. Its newInstance(model, view) declares the second argument as View2 and hands it to new MachineryTypePresenter(model, view). get() builds the presenter from modelProvider and viewProvider. It then injects the error handler, the application and the other fields through MachineryTypePresenterMembersInjector. The comment in get() describes the argument order as Model first and View2 second.

The need comes from the view type. The factories are moving the view from View2 to View, and every place the type appears in a factory has to move together. That means the field, the constructor parameter, create, and newInstance. Otherwise the factory no longer matches the presenter constructor or the provider the module binds. I am changing only the type and keeping the argument order, the providers and the member-injection sequence. I will fix the comment so it says View, because a stale name there misleads anyone reading the order. I am not trying to support both View and View2 in one factory. The factory should mirror the presenter's single constructor, and a second overload would only hide mismatches.

The same edit goes into AboutPresenterFactory, HomePresenterFactory, MyClewPresenterFactory, MyTobuyPresenterFactory and SelfAuthStatePresenterFactory. Other factories probably need it too. I still need to check that each presenter constructor and each module's view binding use the contract's View, and that nothing else still provides or asks for View2. A test should build each presenter through its factory with a View instance. It should assert that the view reaches the presenter and that the injected fields are set after get(), while newInstance leaves them unset.